When the IM kit opens a conversation, it sends an intent of the form rong://<package>/conversation/<type>?targetId=…&title=…. Nothing in the app handles that intent yet, so tapping "send message" on a member's profile or opening a group chat leads nowhere. There is also no way to reach a group's settings from its chat. I want a conversation screen that shows the title, has a working back button and, for group chats only, a settings button. That button should open the group's settings with the user's manager status taken from the server, so only managers see the member rows.

Today the group chat tests build GroupSettingActivity directly. They pass CHAT_GROUP_ID, a managerState of "1" or "0" that the test itself picks, and, in all but the notice-editing test, CHAT_GROUP_NAME. So whether a user counts as a manager is decided by whoever writes the intent, not by the server. The tests never prove the real entry point works. The member-profile test stops at checking the exact rong:// URI string that send_msg produces. It never checks that any activity accepts that URI, so a chat the kit opens has nowhere to land.

The fix is a screen that answers the kit's intent. It reads targetId and title from the URI's query parameters and shows the title in title_mid. title_left finishes the screen. It uses the last path segment to tell a group conversation from a private one. For anything that is not "group" it hides title_right. For a group it labels title_right "群设置". On a click it asks ApiClient.getGroupSettingInfo for the target group and the signed-in user. It then starts GroupSettingActivity with CHAT_GROUP_ID, CHAT_GROUP_NAME taken from the title, and the managerState the server returns. I keep GroupSettingActivity's existing extras instead of making it look up managerState itself. That leaves the settings screen and its callers unchanged, and the conversation screen becomes the one place that learns the user's role.

For Android to route the kit's intent here, the manifest needs an entry with an intent filter matching the rong scheme, the package host and the conversation path. There also needs to be an activity_conversation layout with the title bar ids. Both still need a look alongside the activity. The kit probably also needs its conversation view mounted in that layout.

In the test I replace the settings helper. It now takes only a group id and goes the way a user does. A plain host Activity calls RongIM.getInstance().startConversation for a GROUP conversation. The next started intent is resolved through the package manager, and the test asserts that it resolves to the conversation screen. Then the test clicks title_right, checks that the resulting intent targets GroupSettingActivity, and builds it. The helper returns the ActivityController rather than the activity, so the notice-editing test can reuse it. The wait for member_nickname moves into the helper, and that test's own wait goes. Whether RongIM is initialised under Robolectric probably depends on the application's startup code, and that is worth checking.

The existing manager and non-manager tests now get their role from the server instead of a hard-coded extra. That makes them a real check that user 10001 is g1001's manager and 13800000002 is not. I also add a focused test on g1002. Signed in as 13800000001, group_member_layout is VISIBLE. Signed in as 13800000002, it is GONE. This pins the server-driven managerState for both roles on the same group.

The private-chat path needs its own coverage. After send_msg on 李秀英's profile, the next intent should resolve to the conversation screen. Its title should read "李秀英", title_right should be GONE because this is not a group, and clicking title_left should leave the activity finishing. That replaces the old URI-string assertion with behaviour a user actually sees, while the resolve check still fails if the URI format and the intent filter drift apart.